When the data manager returns null for a transfer account or for the assets accounts, the current flow stalls silently. The loading dialog is left waiting, no callback fires and no error appears. A null result should be treated as a failure, so the user sees an error message or the caller's failure handler runs. Looking up a Mixin asset GUID should also not crash when the asset list is missing.

In `fetchTransferAccount` and `loadAccountsThen`, the `Single.create` block only calls `emitter.suc` when the data manager result is non-null. When it is null the Single never terminates. `ErrorHandler.showError` is never reached in the first case, and `onFailed` is never reached in the second. The existing comments even say so. A Single that neither succeeds nor errors is a hang rather than a choice. I will emit an error on the null branch with an Elvis after the `let`, passing an `IllegalStateException` with a short message. The existing subscribe error paths then handle it without any new plumbing. I will use `emitErrorIfActive` rather than a raw `onError`, so a disposed emitter does not send the error to the global RxJava handler. I still need to confirm that helper exists alongside `suc`. I will also update the two comments to describe the new behaviour.

There is a related null hazard in `getMixinAssetGuid`. `newMixinAssets` or `mixinAssets` can probably be null, so I will make the `find` null-safe, and it will return null instead of throwing. Tests should stub the data manager to return null and check that the error callback or `onFailed` is called and that `assetsAccounts` is left unchanged. They should also check that a non-null result still reaches the success path.